The data plan screen has two display bugs. When the tab's view is torn down and then shown again with its existing view kept, the figures such as today's usage stop refreshing and stay at their old values. Separately, when usage goes over the plan, the "Exceeded" figure shows the total amount used rather than how far over the plan it is. For example, 80 MB used on a 50 MB plan should read 30 MB over, not 80 MB.

In onCreateView, the EventBus registration sits inside the setup block, next to the click listeners. That block probably runs only when the root view is first built, and a kept rootView skips it. onDestroyView unregisters the fragment. So after a detach and attach, the fragment is no longer subscribed and later refresh events never arrive. I could drop the unregister from onDestroyView, but then events could reach a fragment with no view. Instead I move the registration out of the block so it runs on every onCreateView, kept view included. I keep the isRegistered guard because the same instance may already be registered. The click listeners can stay inside the block, since they are bound to the kept view itself.

The second bug is in the over-plan branch, where surplusInt < 0. There surplusFlowText and surplusUnitText are formatted from usedFlowInt. They should use the overage, which is -surplusInt. The zero case still falls into the "remaining" branch, as its comment says.

Tests should pin both. In the over-plan test, 20 MB counted before plus 60 MB since, on a 50 MB plan, must show 30 MB, keep the "Exceeded" label and keep the orange colour. A new test detaches and reattaches the fragment with commitNow, changes today's usage, and resets the refresh time with RefreshTimeManager so the five-minute gap does not hold back the update. It then expects today_flow to show the new value.